The TextResource API is being moved to one naming scheme across the app. Kotlin callers are moving to the new names, but the subscription items builder still reaches the factory through its old accessor and builds server-provided subtitles with the old string method, so it no longer lines up with the rest of the code. Update it to the current API. The behaviour must not change: a server-supplied promo, longread or PL subscribers text should still win, and the bundled string should still be the fallback.

Right now the builder takes `TextResource.factory` into a local `factory`. It uses `createResource` for the promo title and for each fallback. For the three subtitles it wraps the server text with `fromString`. Each subtitle goes through the same chain. If `data` is null, or `getUserSubscribeMessage()` is null, or the specific text is null, or the wrapped result is null, it falls back to `R.string.promo_subscribers_subtitle`, `R.string.server_subscribers_subtitle` or `R.string.pl_subscribers_subtitle`. The other call sites are moving from `TextResource.fromString` to `createSimple` and from `fromRes` to `createResource`. This Java file is out of step with them, because it still uses the lowercase `factory` accessor and `fromString`.

The fix is mechanical. I get the factory through `TextResource.Factory`, which is how the companion is exposed to Java, and I call `createSimple` in all three subtitle branches. `createResource` already matches the new naming, so the title and fallback calls stay as they are. I could keep `fromString` as a deprecated alias on TextResource and leave this file alone, but then the codebase would carry two names for the same thing, which defeats the rename. I am keeping the null-guarded assignment chain as it is. If `createSimple` turns out to be non-nullable, the last null check does nothing but is harmless. I still need to check its signature. The comment near the longread branch still mentions `fromString` and probably needs rewording too.

A test should check that, for each of the three subscription types, a non-null server text becomes the subtitle. It should also check that a null `data`, a null message or a null individual text produces that type's bundled resource, and that a missing text for one type does not affect the others. The title should always be the `promo_subscribers_title` resource.